The Kafka sender and container setup no longer compile: HelperCommon's serializer and deserializer factories now take a third argument, a data mapper, and return a non-generic result. SenderParams and ContainerParams must call them the new way and still produce correctly typed key and value serializers.

SenderParams builds keySerializer and valueSerializer by calling HelperCommon.createSerializer with only the input's key or value type and the binarySerializer, and it assigns the result straight to the Serializer<K> and Serializer<V> fields. The factory probably now takes a data mapper as a third argument and returns a wildcard or raw Serializer, so these call sites break. HelperConsumer.createConsumerFactory already passes param.getDataMapper() but does not cast to Deserializer<K>/<V>. ContainerParams has the same problem and gets the same fix.

SenderParams has no data mapper available here, so I pass null and cast the result to Serializer<K> and Serializer<V>. The cast is unchecked; it holds only if the configured key and value types match K and V. I should still confirm that createSerializer treats a null mapper as "use the default". A test should build a SenderParams for string and binary key/value types and check that the serializers it produces round-trip a value.